The progress-bar handler in Youtube passes two generated-looking thunks, lambda$Fn42 and lambda$Fn43, to the delayed "and" check. Their names say nothing about what they test. I want descriptive names so the Visible and WidthPercent logic is readable, with no change in behavior.

Today the handler calls runtime.processAndDelayed$V with progressFrame.lambda$Fn42 and progressFrame.lambda$Fn43. In the frame class these are ModuleMethods with selectors 1 and 2, and apply0 sends them to lambda43 and lambda44. lambda43 tests progress >= alignHorizontalValue and lambda44 tests progress < maxProgress. Both signal an Unbound Variable error when $progress is a Package. A reader of the handler has to trace through apply0 to learn which condition makes label1 visible.

I will only rename. The fields become isProgressAtLeastOneThunk and isProgressBelowHundredThunk, and the methods become isProgressAtLeastOne and isProgressBelowHundred. The names follow what I take to be the intended thresholds. I don't know the values of alignHorizontalValue and maxProgress from here, so that still needs a check. The selectors must stay 1 and 2 so they still match apply0 and match0. The comments that mention "lambda" or lambda43 need the same update. Any other references to the old field names elsewhere should be searched for. A test should confirm the label is still shown for in-range progress and that the unbound-variable error is unchanged.